When the request for the backup server list succeeds but the list cannot be used, the original request never goes out. This happens when the reply fails to parse, reports failure, has no or an empty server_list, or none of its servers can be tried. Instead the caller receives the server-list reply as if it were the answer to its own request. That reply is unrelated to the request, so the caller gets a wrong answer. This case should behave like a failed list request, with the original request sent to the main host.

In the onSuccess of the server-list request, every early exit calls callProxyOnSuccess(errCode, response, extra) with the list reply's own errCode and body. The exits are a null or unsuccessful JsonResponse, data with no "server_list", a null or empty array, an empty serverList after building it, and requestBackupServer returning false. Each one hands the proxied caller a response that belongs to the list lookup, not to its own request. The caller cannot tell the difference and would try to read list JSON as its own result.

I want to make each of these exits send the request to the main host, with requestHost and a Pair of Constants.HttpsConstants.getHost() and mPort, passing extra along. The comment I'm adding says a failed list request already falls back to the main host that way, and I should check that this is true. I'm keeping the fallback in every exit and not only some of them, because the list reply is never a valid answer in any of them. The case where requestBackupServer returns false needs the same fallback, since no backup was tried. A test should give back each kind of unusable list (bad JSON, missing key, empty array, no usable entries). It should check that the main host then receives the request and that the listener gets the main host's response, not the list body.